The tokenizer has two problems. It throws when the identifier quote setting is empty, because it reads the first character without checking. Separately, in the pass that turns `&` into AND, one `&&` pair or a SAS macro marker stops the whole pass, so later ampersands in the statement are never converted. Both should work.

In the unquoting branch, the check for type 8 tokens reads m_identifierQuoteStart.charAt(0) == '"'. If the quote start string is empty, that call throws before any unquoting is done. Using startsWith("\"") gives the same answer for any non-empty string and returns false for an empty one, so no length guard is needed. A null value would still fail, but probably nothing sets it to null. A test should tokenize a type 8 token with an empty quote start and confirm it does not throw, and confirm that a double-quote start still unquotes as before.

In the ampersand-to-AND pass, the code returns when the next token is also `&` or when the first token is TT_SAS_MACRO_CHAR. That return skips every later ampersand in the statement. Changing it to continue skips only the current token, which is what the `&&` and HRV parameter comments intend. I still need to check that the enclosing loop moves past `second` correctly, so `&&` is not handled half by half. A test should place a plain `&` after a `&&` and expect it to become AND, while the `&&` stays unchanged.